The title-bar activities are full of redundant view casts on lookups, vague names like msg1, sPwd and ppPackageManager, and private handlers called onBackClick that actually submit or confirm. This noise makes the screens harder to read. Tidy it up without changing behaviour.

In BaseTitleActivity, the custom action bar is set up by looking up the back ImageView and the title TextView with explicit casts on findViewById. The project evidently builds against an API where findViewById is generic, so the target type is inferred from the assignment and the casts are only noise. The same goes for View.findViewById on the custom view. If the layout ever held the wrong widget type, the failure would still be a ClassCastException at the assignment, so dropping the cast changes nothing at runtime. I remove the casts rather than adding typed helper wrappers, because the platform already provides the typing.

The same cleanup runs across the subclasses. Lookup casts go, including the one inside the PhotoUploadTask argument, where inference comes from the parameter type. Misleading names are fixed: the private onBackClick methods that really confirm or submit become onConfirmClick and onNextClick, which also stops them looking like the base back handler. A no-op records.isEmpty() call goes too. A check should confirm the project still builds, the back arrow still works and the title still updates.